The thumbnail inside PackedSizeHolder sizes itself through SizeKt.m(imageSize, Modifier.Companion), a call whose name and argument order say nothing about what it does. Sizing calls should read as the size modifier they are, so the code can be reviewed and checked against the layout library.

The Thumbnail call builds its modifier with SizeKt.m, passing imageSize first and Modifier.Companion second. The name gives no hint of which sizing operation runs. Across the codebase, similar unclear helpers are being swapped for named ComposeJvmNames wrappers: SizeKt.s becomes SizeKt_wrapContentHeight_default, SizeKt.e becomes SizeKt_heightIn_VpY3zN4_default, ClipKt.a becomes clip, and composer.r becomes changed. Here the readable equivalent is ComposeJvmNames.SizeKt_size_6HolHcs, taking Modifier.Companion first and then imageSize, in the same order as the other wrappers.

I keep everything else in the call as it is: the placeholder, the mask dirty & 0xe | 0x30, and the default mask 1016. That way the Thumbnail group and the forwarded change bits do not move. The one thing I need to confirm is that SizeKt.m really is the single-dimension size modifier and not a width or height variant. A test should check that the thumbnail still renders at imageSize on both axes.